The static accessors on CategoriesPresenter, which helper classes in the same package use to reach its private members, have dollar-sign names that are awkward to read and to call from Kotlin. They should have plain, descriptive names so helpers can use them directly and consistently.

Right now CategoriesPresenter exposes access$getCategory$p, which returns the private category (a GroupWithRelations), and access$getShopsRepository$p, which returns shopsRepository (a TitleHolder). The helper lambdas are also split between two names for the view-state accessor: stateOf and access$getViewState. I am renaming these to readable names. The category accessor becomes rootCategoryOf. The shops one becomes shopIdDaoOf, because its caller stores a shop id in the holder's title. The method bodies stay the same, so the only effect is on how callers are compiled. I prefer this to making the fields non-private because the rest of the presenter keeps its encapsulation.

Callers have to move with the rename. EmptyCategoriesCheck, HasNoSuggestionsCheck, LoadingShownFactory and SuggestionsLoadingFactory switch to viewStateOf. I still need to check that viewStateOf is defined in the presenter and that the old names are gone everywhere. ShopsInCurrentCityExecutor currently calls getShopsView().selectShop and will instead set the warehouse id through shopIdDaoOf(presenter).title. A test should confirm that the first warehouse id ends up in that title and is emitted as DataHolder("", id). It should also confirm that nothing happens when no shop is a warehouse or the id is null.